The partner-evaluation DTO serializer decides whether to write optional fields (nickname, shiGanZhi, the three lists, and the two boolean flags) by asking the encoder one question that carries no element position. The format therefore cannot answer per field: it gets the same question for every optional element. Formats that decide per field whether to write defaults, such as forced-default properties, cannot act on it here. The serializer should give the format the element in question, and should implement the same generated-serializer interface as the other DTO serializers.

In `serialize`, after `encoder.beginStructure(descriptor2)`, each optional element is guarded by a condition: `beginStructure.q(descriptor2)`, or the value differs from its default. The defaults are null for `nickname` and `shiGanZhi`, an empty list for `xiYong`, `jiShen` and `fangwei`, and false for `boundaryFlag` and `jiacongFlag`. The required strings `gender`, `nianGanZhi`, `yueGanZhi`, `riGanZhi` and `riZhu` are always written. The trouble is that `q` receives only the descriptor. Whatever it reports applies equally to element 0 and element 11, so the format has no way to say "force this property, skip that one."

The composite encoder's per-element query, `shouldEncodeElementDefault(descriptor, index)`, is the right call. It takes the element index, so the format can consult its own configuration and the descriptor's annotations for that specific property. I want each guard to call it with the same index used by the encode call directly below it: 0 for nickname, 5 for shiGanZhi, 7, 8 and 9 for the lists, and 10 and 11 for the flags. A mismatch there would silently tie one field's default policy to another field, so getting those numbers exactly aligned is the main risk.

I consider keeping `q` and evaluating it once per structure into a local. It looks tempting because the call repeats seven times, but it bakes in the same flaw: one answer for all elements. I also consider checking the value against its default only and dropping the encoder query entirely. That would break formats configured to always write defaults. The per-index call keeps the existing "or value differs from default" half of each condition untouched and only makes the first half precise.

There are edge cases I want to keep behaving as today. For the lists, `Intrinsics.areEqual(value.xiYong, emptyList)` compares against `EmptyList.INSTANCE`, and any empty list compares equal to it. So an empty `ArrayList` is still treated as the default and omitted unless the encoder asks for it. A null `nickname` or `shiGanZhi` is still written through `encodeNullableSerializableElement` when forced, so the output then carries an explicit null. The flags are written only when true or when the encoder says to.

The same adjustment runs across the sibling serializers, which use the same guard shape. In `AiHistoryPageDtoSerializer` the int elements also move to `encodeIntElement(descriptor, index, value)`. The `GeneratedSerializer` import here has to point at `O5.GeneratedSerializer`, the same type the other serializers now implement, so that this class keeps satisfying the interface the lookup code expects. The name `O5` is unclear, but it has to match the sibling serializers. I should check whether anything else still calls `q` on `CompositeEncoder` before considering it unused. The companion reference `TelsaTraEvaluatePartnerDtoCompanion` in this file stays as it is.

A test should build a DTO whose optional fields all hold their defaults. With a format that declines defaults, only the required keys should appear. With a format that forces defaults, all twelve elements should appear, including a null nickname and empty lists. A stub `CompositeEncoder` that records the indices passed to `shouldEncodeElementDefault` would confirm that the indices are exactly 0, 5, 7, 8, 9, 10 and 11, in that order. A round trip should confirm that omitted fields decode back to their defaults.